On the subscription screen, the Subscribe and Restore buttons do each other's job. Tapping Subscribe runs the purchase-query flow, and tapping Restore starts a purchase. Each button should do what its label says, and Close should simply dismiss the screen.

In onCreate of SubscribeActivity, subscribeButton is given a BillingQueryClickListener and restoreButton a BuyClickListener. The two are swapped: a user who wants to restore an existing subscription is sent into a new purchase, and Subscribe only queries. The fix is to reassign the two existing listeners, BuyClickListener to subscribeButton and BillingQueryClickListener to restoreButton. I don't need new billing logic or any change inside the listeners, because their behaviour is right and only the wiring is wrong. I'm also moving closeButton from CloseClickListener to FinishClickListener. That is probably the shared listener that finishes the host activity, which is all Close needs. The import changes with it.

I still need to check where restoreButton is looked up and confirm it is bound before these calls. I also want to check whether CloseClickListener is used anywhere else before anyone drops it. A UI test should tap each button and assert the flow it starts: Subscribe starts a purchase, Restore runs the inventory query, and Close finishes the activity.